The Google login screen still posts and subscribes to events through the unclear ui.d and ui.j names rather than the greenrobot EventBus. It should use the same bus as the other screens, so that its login-result and close events reach their subscribers.

GooglePhoneActivity sends an Event with code "3" through ui.d.b().f(...) after login when the "model" extra is not "1". It marks onTimeEvent with the @j annotation on ThreadMode.MAIN, and that method finishes the screen on code "5". The class already imports org.greenrobot.eventbus.ThreadMode, so the intended bus is clearly greenrobot's. The sibling screens are PhoneActivity, LineActivity and AiWallpaperActivity. They are moving from ui.d and @j to EventBus.getDefault() and @Subscribe in the same way, so this file has to follow, or its events go to a different bus than their subscribers.

The simplest fix is a like-for-like swap. I replace the ui.j import with Subscribe and EventBus, turn ui.d.b().f(event) into EventBus.getDefault().post(event), and turn @j into @Subscribe with the same thread mode. The branch logic and the finish() calls stay as they are. I still need to check where this activity registers with the bus, probably in BaseActivity, and move that off ui.d too. A test should check that code "5" finishes the screen and that a non-"1" model posts code "3".